In McqLsacViewModel, the active section's passages are reached through a Java-style getter function, getCurrentSectionArray(). It is called from the position setter and, repeatedly, from the question-index mapping loop. Accessing it should read like other Kotlin state, as a read-only property, while keeping the lazy first-access loading and leaving behaviour unchanged for every caller.

At present getCurrentSectionArray() is a plain function. A comment in it notes that it loads all sections on first access, guarded by currentSectionIndex >= encyclopedia.size, because getData appends to encyclopedia and a second call would add duplicate sections. Callers include the positionInView setter, which sets questionInView, and the loop that builds twoToOneMap and oneToTwoMap, where it is invoked several times per pass. A Kotlin property with a custom getter expresses "the current section's passages" better than a get-prefixed function.

I am turning it into a val with a get() body and keeping the loading guard and comment exactly as they are. The guard matters because the getter still runs on every access, so repeated reads must not reload. I am not caching the result in a backing field, since currentSectionIndex can change and the value has to follow it. Every call site in this file changes to property syntax. Other Kotlin or Java callers of getCurrentSectionArray() elsewhere still need checking. Kotlin callers would break, while Java ones keep the same getter name. A test should confirm that repeated access after the first load does not grow encyclopedia, and that the index maps come out the same.